The music and sound toggle handlers in the menu screen each declare a local boolean named checked inside both branches, only to pass it straight to the sound manager and to the preferences. That adds noise to simple handlers and makes them harder to read. The handlers should be simplified, with no change to how music, sound or the saved "musicenabled" and "soundenabled" preferences behave.

In MenuScreen, the two ChangeListener handlers check whether the Button is checked. In each branch they declare a local boolean checked, set to true or false, then pass it to the sound manager (setMusicPlaying or setEnabled) and to game.preferences.edit().putBoolean(...).commit(). The variable is only ever a literal restated under another name, so it tells the reader nothing the branch doesn't already say. I'll pass the literals true and false directly and leave the if/else in place, so each branch keeps its plain meaning.

Collapsing each handler to a single call using isChecked() as the value is tempting and would be shorter. But that changes the shape more than this cleanup is meant to. Keeping the branches makes it plain that behaviour is the same: identical arguments, the same preference keys, the same order of calls. There are no edge cases beyond keeping each branch's true/false matched to the right side. A test, if any, only needs to confirm that toggling each button still updates the sound manager and saves the matching preference value.